The quick-help dialog code is hard to read because its names mislead. The smooth scroller for the category row is named as if it were an adapter, and the category's list of title resources is named in the singular. Rename both so the code says what it does, with no change in behaviour.

In CategoryClickListener, a tap on a category builds a RecyclerView.SmoothScroller from a class called DefaultItemViewTypeAdapter. That class is a LinearSmoothScroller whose horizontal snap preference is -1, which is SNAP_TO_START. The adapter name hides its job, so I'm renaming it SnapToStartSmoothScroller and returning the SNAP_TO_START constant in place of the bare -1. QuickHelpCategory.getTitle returns a whole list, so it becomes getTitles, and the field and constructor parameter follow. In the same way, SuggestDialog's LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL, and its comments stop citing the numbers.

This is a rename only, so the values must not move. The scroll target, the snap side, the dialog.titles and dialog.suggests assignments, and equals and hashCode all keep their present results. toString still prints "title=", so its text stays the same. Every caller of getTitle and of the old class has to switch, and other callers probably exist, so a project-wide search is needed. A test should check that tapping a category still scrolls it to the start of the row and that the dialog's titles match getTitles.